The data-binding classes for our screens, including the 119-slot form screen binding, are written against short, unclear names: a component type called b0.d_2, a view-mapping helper b0.j_2.l, and one-letter overrides such as s, j, m, t, h, d and o. Nobody can tell from reading them which binding lifecycle step each method is, and the overrides cannot be checked against the standard data binding contract. I want these bindings to use the standard data binding component type and lifecycle method names, with the same behaviour as today.

Today the public constructor takes a b0.d_2 component and builds the bindings array through b0.j_2.l with length 119 and viewIndexMap. The private constructor passes the slots up to DetailBinding2 in a fixed order, clears the root's tag, then calls s(root) and j(). Among the overrides, m always returns false, t always returns true and keeps nothing, h reports pending whenever dirtyFlags is nonzero, j sets the flag to exactly 1 under the lock and then calls o() outside it, and d clears the flag under the lock. Most of these steps are clear from their bodies and comments, but the names hide them.

The cause is naming, not logic. I will move everything onto the standard data binding API. The component type becomes DataBindingComponent, the array comes from mapBindings, and s, j, o, m, t, h and d become setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. I could keep the short names and add readable wrappers, but then @Override would still only check against the unclear names and two names would exist for each step. A straight rename means @Override checks each method against the real base contract. The one real signature change is onFieldChange. It gains a leading localFieldId and takes the observable as Object instead of b0.g_2. The body ignores every argument, so behaviour stays the same.

The bodies stay exactly as they are. That covers the length of 119, which must remain one above the highest slot of 118. It covers the superclass argument order, since swapped views of the same type would still compile, and the call order, with setRootTag after super and invalidateAll last. It also covers requestRebind running after the monitor is released. This cannot be done in one file. DetailBinding2 and the other base binding classes have to declare or inherit these names. ButtonListBinding3, CollapsingDetailBinding, CardRecyclerBinding2 and probably the remaining bindings need the same rename, or they stop compiling. Anything that still calls the old short names needs a look. The inline comments still say j(), o(), h() and d(), so they should be made to match.

A test should build the binding over an inflated layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns true and onFieldChange returns false for any ids. It should check that the views land in the expected superclass fields and that slot 118 resolves without going out of bounds.